Flash-sale rows in the product list show wrong state after scrolling. A row that once hid its progress bar and sales text keeps them hidden when it is later reused for an in-stock or sold-out item. Rows built from home-item data crash when the end-progress value is empty or missing, where the product-info rows handle this fine. Each time a product row is rebound, its click route gets another "ignoreDetailArouter=1" tacked on. Rows should always show the right progress and sales state, survive empty progress values, and carry the route parameter only once.

This holder binds two kinds of data, a `ProductInfo` and a `HomeItemBean`, and in both the buying path branches on `endProgress`. A value below 0 makes `mTvBtn` and `mProgressBar` INVISIBLE, and probably `mTvSellAmounts` too. The in-stock branch and the sold-out ("已抢光") branch make the button VISIBLE and set progress and text, but they never make the progress bar or the sales text visible again. Because the views are recycled, a holder that once bound a negative-progress item keeps those two views hidden for every item it binds later. The cause is visibility state that is set in one branch and never reset in the others.

The fix that matches the rest of the code is to make `mProgressBar` and `mTvSellAmounts` VISIBLE in both visible branches of both overloads, the same way `mTvBtn.setVisibility(View.VISIBLE)` is already repeated there. I could reset everything once at the top of the bind method instead. But each branch already sets its own state explicitly, and being explicit per branch keeps the three states easy to read next to each other.

The `HomeItemBean` overload calls `Double.valueOf(homeItemBean.getEndProgress())` with no guard. So an empty string throws NumberFormatException and null throws NullPointerException. The `ProductInfo` overload already has an empty check. I will use `TextUtils.isEmpty` to map a null or empty value to -1, which drops into the existing below-0 path and hides the button and progress. Hiding them is reasonable when we have no progress data. A non-numeric string will still throw. I am not broadening the guard to swallow that, and the comment will say so plainly.

Outside the buying path, the route is rewritten on the bean itself by appending `ignoreDetailArouter=1` with `&` or `?`, depending on whether a query string already exists. Since the bean is mutated, every rebind during scrolling appends the parameter again. I will skip the append when the action already ends with `ignoreDetailArouter=1`. A fuller query parse would catch the parameter anywhere in the string, but this code is the only place that adds it, and it always adds it at the end. The end check covers the repeat-bind case without changing the separator logic. An action that holds the parameter somewhere in the middle would still get a second copy, which I accept here.

Tests should bind one holder in turn to a negative-progress item, then an in-stock item, then a sold-out item, and check that the progress bar and sales text come back VISIBLE. They should bind a `HomeItemBean` with null and with empty `endProgress` and expect no crash, with the button and progress hidden. They should bind the same `ProductInfo` twice and check that the action holds the parameter exactly once, with the right separator for actions with and without an existing query.